In PollsVoteViewModel, RxJava's PublishSubject is imported under the alias b_2. Every subject field is therefore typed and created through that alias. The name says nothing about what it is, so anyone reading or changing the view model has to look at the import to learn the type. The public subject fields should read in terms of the real class name, and the behaviour should stay exactly as it is.

Right now the file imports io.reactivex.subjects.PublishSubject as b_2. It declares voteInfoSubject, pollWithVoteOptionSubject, onPollCreatedSubject and onPollVoteSubject as b_2 of their element types and creates each one with b_2.create(). The alias is only a name, so the types and runtime behaviour are the same as PublishSubject. The only cost is readability: the switchMap and take(1) doc comments nearby describe stream behaviour, while the declarations hide which kind of subject feeds those streams. Where the alias came from is unclear and does not matter.

I'll use a plain import of PublishSubject and write the type and the create() call with the real name. I won't add explicit type arguments to create(), because the declared types already drive inference. I'm also not switching to a different subject kind, because that would change emission semantics for subscribers. Because pollWithVoteOptionSubject, onPollCreatedSubject and onPollVoteSubject are public, their declared type stays PublishSubject and callers are unaffected. Other view models use the same alias, such as the social media and claim code ones, and those get the same cleanup. In SocialMediaViewModel I need to check that PublishSubject still resolves once its aliased import is gone. No new test is needed, since there is no behaviour change. A successful compile plus the existing view model tests are enough.